The card-back picker sizes its preview buttons with a hard-coded 160 by 240. This literal is repeated across the project wherever a card is sized or placed. The picker should follow the card's real dimensions, so that one change to the card size reaches every screen and layout.

CardBackScreen builds an ImageButton for each back texture and calls setSize(160f, 240f). Those numbers are the card width and height typed inline. The same pair, or the lone 160 used as a column step, shows up in CardsScreen, FinishStack, FaceStack, Chaplet and both FinishStackMap and PlaceViewGroup variants. If someone resizes cards, the picker would quietly keep the old size. Card already carries the card's dimensions, so I'll import y.kolyhanov.solitaire.views.Card and use Card.WIDTH and Card.HEIGHT. A local constant would only move the duplication somewhere else.

The other spots change alongside this one. The layout classes switch to Card.WIDTH or PlaceView.WIDTH. UIScreenBase moves its 230 by 128 buttons onto Dialog constants. The comments that still quote 160, 240, 480 and similar values stay accurate only as long as the constants equal those numbers, which still needs checking. A test should confirm that the picker button's size matches Card's dimensions.